Every repository in the SDK decides when a cached entity is too old by passing its own literal 60 to filterExpired. The same cache lifetime is copied across exercises, consents, contacts, profiles, categories, taxonomies, extra-sportive documents, courses and locations. To change or audit it, someone has to find every copy. There should be one shared default expiry that all these repositories use, with no change in behaviour.

Right now each repository calls filterExpired(60) on whatever it reads from local storage. The exercise repository does this in two places: for a single exercise by id and for a set of ids. For a single exercise, an expired or missing entry leads to a remote load; for a set, a missing id or every entry having expired does. The other repositories do the same, each with its own 60. Nothing ties these numbers together, so changing one by mistake gives that repository a different lifetime from the rest.

I'll add one named default minutes value in the utils package next to filterExpired and import it wherever 60 appears today. I'm using a named value rather than a default parameter on filterExpired so the expiry stays visible at each call site, and so a repository that needs a different lifetime can still pass its own. The value must stay 60 so nothing changes. That includes the edge cases: the exercise-set path still fetches everything remotely when the local result is empty, and the DateEntity-only filtering elsewhere is untouched. I still need to search the project for any remaining literal 60 passed to filterExpired. A test should check that the constant is 60 and that an entity just past that age is dropped while a fresher one is kept.